The video picker in the publish flow should be usable while the video covers are still being made in the background. A user should already see each video's duration and size, and be able to pick one and go on to the publish screen. Today the only check waits for the covers to finish first, so a picker that depends on them would go unnoticed.

The publish test opens the choose screen and calls App.settle(500) because the thumbnail is made in the background. Only then does it check for "2:5 | 5.00M" and click the first grid item. That means it only covers the case where the covers are done. A picker that leaves out the duration and size, or refuses a selection, until a cover exists would still pass. Cutting the settle time would be flaky and would still be a race. Instead I will install RxJavaHooks.setOnIOScheduler with Schedulers.from(thumbnails::add), so io work is queued into a list and never run. The screen then renders and takes the click with no covers at all. The app code behind the picker probably also needs a look, so that the list row and the selection don't wait on the cover.

After the click I call RxJavaHooks.reset(), so the rest of the publish flow runs its io work normally. Then I assert that the thumbnails list is not empty. Without that check, the test would pass trivially if cover-making ever stopped going through the io scheduler, and it would no longer prove that the covers were still pending.